The home presenter, and the other presenters with it, bind their network requests to the view's lifecycle through an extension imported from com.rxjava.rxlife under an unclear, unreadable name. Calls should use the library's usual `life` extension instead, so the code is easy to read and search, and requests are still tied to the view's lifecycle.

Today HomePresenter imports `Xhv8giZFZdtgZJFgvJjE` from com.rxjava.rxlife and uses it in two chains. One is the scene material list request, which subscribes `MaterialListConsumer(type, this)` and sends errors to `view.showFailed`. The other is the app upgrade check. Both pass `view.bindLifecycleOwner()`. The name is unclear and says nothing about what it does. It probably needs a look against the RxLife version we depend on to confirm that `life(owner)` is the expected binding call there. I will import `life` and call it in both places with the same lifecycle owner, leaving the subscribers untouched.

An import alias would keep the odd name alive, so I am not taking that route. The same swap has to go into every presenter that uses the old import: CallShowMaterialPresenter, GoodsListPresenter, SetUpPresenter, PhotoTabPresenter and the rest. In MaterialListPresenter, a similarly unclear call also becomes `subscribe`. The checks that matter are that the module compiles, that both requests still reach their consumers, and that they are disposed when the lifecycle owner is destroyed.